The dashboard's analytics events, such as an offer being clicked, currently go only to the app's logger under the "DashboardAnalytics" tag. They never reach the analytics back end, so dashboard interactions are missing from our reporting. These events should be sent to the real analytics service.

Right now DashboardAnalytics has no dependencies. Its private track method writes the event name to Logger.tag("DashboardAnalytics"), so trackOfferClicked and the other public methods produce log lines and nothing more. I want track to build an AnalyticsEvent with category "Dashboard" and the event name as the action, then hand it to AnalyticsService.trackEvent. The public methods keep calling track the same way. I would rather inject the service through a constructor than look up a global inside the class. That way the object graph owns the dependency, and a test can watch what gets sent.

Because the class now takes an argument, the provider in FareOptionsContainer has to take the AppComponent and pass app.analyticsService(). DashboardComponent has to pass app into provideAnalytics. Any other place that builds DashboardAnalytics with no arguments will break and still needs a look. No label is set, so the back end probably records it as null. The journey-tab test should confirm that clicking the offer both opens the offer URL and puts "event Dashboard/offer_clicked/null" into AnalyticsBackend.SENT.